The search-flow activities hold their data-binding object in a local named `myBinder`. That name reads oddly and does not match the usual Android `binding` convention. Rename it consistently across these activities so the code is easier to read and maintain. Nothing the user sees should change.

In `setupView`, each of these activities calls `DataBindingUtil.setContentView` with its layout, stores the result in a local `myBinder`, calls `super.setupView()`, and uses the binding once to set `toolbar.tbTitle`. The name is the only problem. `myBinder` suggests a service binder and not a generated binding class, and it differs from the `binding` name most Android code uses. `SearchResultShareActivity` is one of several search activities with the same pattern, so I'll rename it to `binding` there and in the sibling activities for save, tab selection, source selection and results, keeping them consistent.

The local is scoped to `setupView`, so renaming it has no effect outside that method. I still need to check that no `binding` property in `BaseToolBarActivity` gets shadowed in a confusing way. Behaviour stays the same: the same layout, the same title string and the same fragment arguments. A build plus a quick check that each toolbar title still appears is enough.